The I2C device code reports communication events to listeners with bare numbers: 0 for a good acknowledge, 100 for a bad one, and 1, 2, 4 or -1 for the causes in an I2C error packet. Register data types and access types are also compared against bare numbers across the device classes. Anyone reading or extending this code has to know what each number means, and listeners have no named values to compare against. The javadoc for the register access type also points to the wrong class. I want these codes named and the docs corrected, with no change to the values that are reported.

When the receive handler of the I2C device processes the acks in a read/write answer, it fires fireI2CComDevEvtOccured with the sub-device key and either 100 for a byte other than 0x87 or 0 for a good one. For a type 9 error packet it maps byte 6 through a switch: 1 stays 1, 2 stays 2, 3 becomes 4, and anything else stays -1. It then fires the event with a null key and clears m_I2CRxQueue. The only place these meanings are written down is the comment above the switch, and "3 becomes 4" reads like a mistake unless you know that 4 is the "too long" cause.

I will put named values on the event interface, FCOIIPI2CDeviceEvent, because listeners already work against it: nOK, nBADACK, nNOTREADY, nTIMEOUT, nTOOLONG and nUNKNOWN. I will use them in both the ack branch and the error switch. I will also rename the local eI2CComCause to nI2CComCause, since it is an int and not an enum, and rewrite the comment in terms of the names. The constants must keep exactly the numbers used today (0, 100, 1, 2, 4, -1). Existing listeners probably compare raw ints, so any renumbering would quietly break them. I am not adding an enum, because that would change the listener signature and every caller of it.

The same cleanup applies to register types. FCOCIPDevice and FCOCRAPDevice switch on getDataType() using 0 to 8. FCOCDevice checks getAccesType() against 0, 2 and 3. I will replace these with FCOCRegisterBase constants such as nDT_INT, nDT_UINT, nDT_BIN, nDT_PERCENT, nDT_TEXT, nDT_ARRAY, the fixed-point ones, and nAT_FCT. Because they feed case labels, they must be compile-time constant ints. Because the access type constants such as nAT_FCT live in FCOCRegisterBase, the javadoc for nRegisterAccessType should link to FCOCRegisterBase instead of FCOEMemoAccessType. While I am in FCOCDevice, the StringBuilder message concatenations can become plain string concatenation with the same text.

A test should feed the receive path a read/write answer and check two things. First, an ack byte other than 0x87 fires nBADACK with the device key. Second, 0x87 fires nOK. It should then send error packets with byte 6 equal to 1, 2, 3 and an out-of-range value. These should give nNOTREADY, nTIMEOUT, nTOOLONG and nUNKNOWN with a null key, and the rx queue should be empty afterwards. The test should also assert the numeric values of the constants, so a later renumbering fails loudly.